The saved zoom level and pan offsets in the preferences do nothing when a stream opens. The stream view always starts at its default scale and position. Users who set a zoom or pan expect the stream to open that way every time.

Right now GameLambda47 handles class id 2, which does the connected ping work, and some other cases. No case reads prefConfig.zoomScale, panOffsetX or panOffsetY, so those values never reach the stream view. I'm adding case 1. It pushes the preferences into the pan/zoom state that Game holds and onto the view itself. The view is the stream container, reached through panZoomHandler.streamView. Setting both keeps the handler's stored scale and offsets matching what the view shows. That matters because any later gesture code will probably start from the handler's fields. Setting only the view would let the two drift apart. The scale is applied evenly: scaleY and y are read back from what was just stored in the handler.

Game needs a lazy panZoomHandler built from streamContainer!!. GameLambda47(this, 1).run() has to run after setContentView, so the container exists when the lazy value is first read. A test should check that after creation the view's scaleX, scaleY, x and y equal the preference values. It should also check that the handler's fields hold the same values.